Test comments in GoodsJobsTest and the order flow tests carry job codes such as J21–J32, J13, J25, J44 and J121. Nobody working in the code can decode them, and they go stale. The comments should describe behaviour in plain words, with no job references.

Right now the class Javadoc of GoodsJobsTest lists "J21, J22, J24–J28, J30, J32" and "J13". The spec-dialog test's comment opens with "J25:". The order flow tests do the same with J43, J44, J46, J56, J121 and others. These tags tie the comments to a numbering scheme that the tests don't explain. A reader gains nothing from them, and if the scheme is renumbered the comments quietly become wrong. The prose around each tag already says what is being tested, so I only need to drop the tag and, where it opens the comment, capitalise the sentence that follows.

I am rewording, not annotating, because keeping the codes in another form would keep the same coupling. This touches comments only: test names, assertions and logic stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. I should still search the other test files for leftover "J" codes so the cleanup is consistent.